Kotlin code that reads the current value out of a `LoadResult` still calls an explicit `getValueOrNull()` method, Java-style. It appears across the menu repository, cart and PLP screens, the charity LiveData classes, the delivery address search and the call factories. We want these reads done as idiomatic Kotlin property access, consistently in every Kotlin caller, so the code reads naturally and nobody mixes two styles. The behaviour must not change: a missing or unsuccessful result must still give null, and every fallback that depends on it must still apply.

Right now every Kotlin caller that needs the payload of a `LoadResult` calls `getValueOrNull()` on it, usually after a `?.` on a LiveData's `.value`. In `MenuRepository` this decides a lot. The content source sends "current" only when the logged-in flag's value is exactly true, and "anonymous" otherwise. The product, products-by-filter, categories and single-product calls take the cart guid from `CartRepository.getInstance().result.value`, and it is null when there is no cart. `mapStoreIdentifier` falls back to `defaultStoreIdentifier`. `mapRmnBannerCode` hands a null occasion type to `OrderHelper.orderTypeName` when no order is loaded.

There is no bug here; the problem is style. A method named `getX()` that returns a value with no side effects reads as a property in Kotlin. The accessor is probably becoming a property on `LoadResult` itself, and I still need to check that declaration. Once it is a property, the Kotlin call sites should use `valueOrNull`. Keeping the old call form would leave a mix of styles, or would not compile at all if the function goes away. If it is declared as a Kotlin `val`, Java callers probably still see a `getValueOrNull()` getter. That is why I am only touching Kotlin files, but I will confirm it for any Java users.

The other route is to keep the function and only add the property as an alias. That leaves two names for one thing, and people would keep using both. So I am converting callers instead. The work is mechanical, but it reaches many files: `SubMenuFragment`, `CharityLiveData`, `CharityOptInOutLiveData`, `GarneVioPdpViewModel`, `PlpFragment` (several reads of `orderState`, `orderLiveData()`, `menuResult()` and `productListResult()`), `CartErrorDialogListener`, `CartCallFactory.getServices()` and `DeliveryAddressSearchFragment`. Others probably exist too, so I will search the whole project for the old call.

Edge cases are about keeping null exactly where it was. Every site that reads a LiveData value still chains with `?.` on it, since that value may be null. In the charity classes, `isNullOrBlank()` must still see a null customer id and post `ErrorResult(LoadError())`. `CartCallFactory` must still throw `MissingServiceException("Cart")` when the services result holds no value. In `GarneVioPdpViewModel`, the cast to `LoadResult<ProductSection>?` goes before the access, and the `SuccessState` check does not change.

Tests should show that nothing changed in behaviour. The content source should send "anonymous" when the login value is null or false. The cart guid should be null with no cart result. `mapStoreIdentifier` should return `SuccessState(defaultStoreIdentifier)` for a result that holds no order. `mapRmnBannerCode` should pass a null occasion type through. For the charity LiveData classes, a blank or missing customer id should yield an error result.